The file archive table exposes an inconsistent set of method names: `get_Archive_Model`, `onRemoveTrackRequested`, `getSelectedFilesList`, `getGroupFiles` and others. Callers find them hard to discover and read. I want the table's public methods renamed to clear, conventional Java names, with every caller updated so behaviour stays the same.

The footer panel reaches into the archive table in two places. The remove button's action calls `onRemoveTrackRequested(false)`. The search field's listener calls `get_Archive_Model().setFiles(...)` twice: once with `archivePanel.getFiles()` when the trimmed term is empty, and once with the Lucene `SearchIndex` results when the `test.fa.use_lucene` flag is on. The underscore name and the event-handler name don't match the rest of the codebase. `onRemoveTrackRequested` also hides that it acts on the current selection. I'm renaming them on the table to `getTableModel` and `removeSelectedFiles`. I'm doing a rename rather than adding aliases so that no two names for the same thing remain.

The same cleanup touches the other panel. `refreshTable` becomes `reloadData`, `insertFileIntoGroup` becomes `addPlaylistFile`, `getSelectedFilesList` becomes `getSelectedFileList`, `getGroupFiles` becomes `getAllFiles`, and `getSelectedFile` becomes `getFirstSelectedFile`. Every call site has to move in step, or the build fails. No logic changes here: the boolean argument, the empty-term path and the flag-gated search stay as they are. A compile plus the existing archive UI tests should confirm it. Any reflection-based or string-based references to the old names still need a search.